The feedback screen (意见反馈) still uses its own dedicated layout. We now want it to run on the shared question-form base layout, so that the feedback page and the other question-style forms look and behave the same and there is only one layout to maintain. The screen's behaviour must not change. The add-photo grid with its placeholder tile, the problem-type and content checks before submitting, the live character counter, the WeChat/phone field and the photo preview should all work exactly as they do now, only backed by the shared layout.

FeedBackActivity extends BaseActivity parameterised on ActivityFeedbackBinding and reaches its views through DB. It reads rcyAddPhoto for the three-column photo grid and edtContent for the feedback text. It writes the running count into tvTextCount, reads the contact field from edtWxNum, and wires the submit action through submitButton. The grid starts with a single MediaEntity whose path string "R.drawable.ic_add_photo_3" marks the add tile. That string is compared by value elsewhere in the class, so it must stay exactly as it is.

The goal is to run the screen on the shared QuestionFormBaseBinding instead of its own layout. The only real work is the change of type parameter and import. After that, each view reference follows that binding's generated names. I expect those to be photoRecycler, editContent, textCount and editWxNum, with submitButton probably keeping its name. I still need to open the question_form_base layout and confirm those ids. I also need to confirm that its views have the same types: a RecyclerView for the grid, EditTexts for content and contact, and a TextView for the counter. Every call I keep, including addTextChangedListener, hideSoftInput and showPhotosInGroup, depends on those types.

I considered keeping the old layout and including the shared one inside it. That leaves two layouts to maintain, which defeats the purpose. I also considered aliasing the old names through local vals. That hides the new structure and adds indirection for no benefit. Renaming the references directly is the cleanest option.

Several places in the file touch the renamed views, and I need to catch all of them. The grid setup assigns the layout manager, the item decoration and the adapter. The submit handler checks editContent for emptiness. The text watcher updates the counter. submitFeedback reads content and contact. The preview path hides the soft keyboard against the content field and passes the recycler to PhotoViewHelper as the anchor for the group view. Any view the click handlers or type picker use that I haven't renamed must also exist in the shared binding under the same name. A missing id would only show up as a compile error, so the build will catch it.

The existing behaviour stays as it is. The counter still only displays the length out of 300 and does not truncate the text. The empty check still runs on the untrimmed text, while submitFeedback trims before building FeedBackAddReqModel. selectedType!! stays valid because the submit click returns early when no type is chosen. If the shared layout sets a maxLength or a different hint, that would quietly change what users see, so I'll check its attributes. I also need to confirm that isDataBinding returning true still matches how that layout is inflated.

For verification I would launch the screen and check several things. The grid should show only the add tile at first. Submitting with no type selected should show "请选择问题类型". Submitting with empty content should show "请输入反馈内容". Typing should update the counter as a length over 300. A successful submit should send the trimmed content and contact, with the selected type's name and id. Tapping a photo should open the group preview anchored to the recycler with the keyboard hidden.